Each link card's chip repeats the site host, which the header line above the title already shows. The card's folder appears only as a plain caption in that header, so it cannot be tapped. The chip should show the link's folder, and tapping it should open that folder's view. The folder caption should leave the header. UI tests should cover saving into a new folder and then opening it from the card.

Right now `LinkEditors.getDomain` returns `LinkScreens.host(link.url)`, so the card chip shows the same site that `LinkHeader` already prints next to the favicon. `LinkHeader` also prints `link.folder` as a caption when it is set, but only as text. I'll have `getDomain` return `link.folder` instead, so the chip carries the folder and opens it. A link with no folder then gives null, and the chip probably doesn't render; that still needs a look. Then I'll drop the folder caption from `LinkHeader`. Keeping it would show "Outdoors" twice on the card, and a test's `press("Outdoors")` might hit the wrong node.

In `MainScreensTest`, the `add` helper types a URL and tags and saves, but never touches the folder field. I'll add a folder argument that is typed into "New folder", with an `idle()` after tags. The callers that don't care pass "". I still need to confirm that an empty "New folder" field leaves the link unfiled rather than creating a blank folder. `browsesTagsAndSearches` will save into "Outdoors", press the chip, and assert two things: the screen has a `Text "Outdoors"` line, meaning the folder view opened, and "Quokka habits explained" is listed there. After that it goes on to Browse as before.